The dismiss effect block should have the same two-argument callback type as the code that launches it. Today it is typed as Kotlin's raw two-argument function, so it does not fit where the project's own callback type is expected. The dismiss effect should run as before.

DismissEffect is a coroutine block that holds a source NodeKey and an ObservableState for the pressed state, plus a completion that is null where the block is made. Its body does one thing: it collects the source's interactions for good, as a tail call on the effect's own continuation. The class implements kotlin.jvm.functions.Function2, but the place that launches it probably takes the project's BinaryCallback type. Wrapping it in an adapter would add an extra object and another frame around a tail call. Switching the implemented interface is simpler, and the Function2 import is then unused.

I still need to check two things. First, BinaryCallback's single method must have the name and arity that DismissEffect's invoke already provides. Second, I have to find callers that cast this block to Function2, for example a generic run helper that does, and those casts must change as well. A test should launch the effect through its real launcher and check that it starts collecting the source's interactions and updates the pressed state.